On the English Makharij screen, the quiz button opens a separate English-only quiz instead of the shared Makharij quiz that the rest of the app uses. The two Shafawiya rows are also crossed: playing the first row acts on the second row's button, and the reverse. I want the quiz button to open the shared quiz and each Shafawiya row to drive its own button, so that what a learner taps matches what responds.

Right now `Haroof_K_Makharij_Eng.openQuiz` builds its intent for `QuizActivity_Mukharijen` from the `quiz_activity_eng` package, then stops continuous playback. Some other English lesson screens are moving to the shared quiz activities in `quiz_activity`: `Lesson3en` to `QuizActivity_Lesson3ur`, and `Lesson16en` through `Lesson19en` the same way. So this screen should launch `QuizActivity` from that package, and its import has to change with it. I'm leaving the stop-after-launch order alone; only the target class changes.

The second problem is in `mShafwiya_1` and `mShafwiya_2`. Each one looks up a button `b1` and a row TextView, `mShafawiya_r1` or `mShafawiya_r2`, before creating the player. The rows are right, but the button ids are crossed: row 1 takes `a002` and row 2 takes `a020`. I'll swap the two ids so that row 1 uses `a020` and row 2 uses `a002`. This assumes the layout pairs `a020` with the first row; I still need to confirm that against the layout file. I'm swapping ids in the code rather than editing the layout, because other code probably relies on those ids too.

The English lessons test should check three things. First, that `openQuiz` on this screen starts `QuizActivity`. Second, that playing Shafawiya row 1 touches `a020` and `mShafawiya_r1`. Third, that row 2 touches `a002` and `mShafawiya_r2`. The test should also check that playback stops after the quiz opens.